In edit mode, the dashboard gives no way to add a tile and no clear way to finish editing. The tile picker is only reachable from outside edit mode. While editing, users should be able to open the picker and leave edit mode from a card on the dashboard.

renderAccount already holds the editing flag and the picker flag, showPicker, as MutableState, and turns swiping off while editing. The picker sheet adds a tile and then scrolls to the last page. While editing, though, nothing on the board itself opens that picker or ends editing. I want an editing card that appears only when editing.value is true. It goes right after the profile completion card and before the pager. PageCardContent draws a row with an "Add tile" button and a done button styled by DashboardStyles.cardStyle.

I am not adding a separate toolbar. I pass the existing placed list and true for editable. Add tile gets a callback that sets showPicker.value, so it reuses the picker path that already exists. Done gets a callback that calls done.invoke(). The edit, remove and reorder callbacks go in as null, because the tiles' own menus handle those actions. The header comment also needs updating to say the editing card opens the picker.

Tests should check three things. The card appears only while editing. Add tile flips showPicker. Done calls done.